After a person signs in and verifies their identity, the health record detail, the personal info page reached from it, and the nucleic acid test booking confirmation do not reliably show that person's name, birth date, sex and age. They should all name the signed-in, verified person, so users can see whose records and bookings they are looking at.

The screens that name the user probably read from the account profile. A user who has only completed real-name verification may have no name, sex or birthday in that profile, so these screens come up blank or wrong. In MyInfoActivity the getUserBaseInfo callback does nothing at all, which fits that picture. I want these screens to use the profile value where one exists and the verified identity (accountReal) where it does not. A small helper that prefers the profile value fits better than always using the verified data, because a name the user edits later should still win. accountReal can be null, so I substitute an empty bean. The record and nucleic acid screens probably need the same fallback, but I still have to check where each one gets its fields.

The new test signs in as 13770000809 with ID card 210102199007150027 and opens RecordDetailActivity2. It expects tv_name to read "姓名：张三". In the personal info view, the name should be 张三 and the info line should start with "1990-07-15\t\t女\t\t". Then it books a nucleic acid test: it chooses hospital item 0, confirms, and expects tv_info to read "张三   女性   N岁". The test computes N with Period from 1990-07-15 to today, so it does not go stale as time passes. The account test should also go through the real "me" tab and check the name, ID card, sex and birth date on the profile screen.